The sticker list screen still references the old utility package and old helper method names for file existence checks and resolving a content URI to a real path. Since the shared file and URI helpers have been reorganized, this screen no longer compiles. It should use the current helpers so picked photos and videos keep opening in the editor as before.

After the picker returns, StickersListFragment takes the first entry of "extra_result_selection_path". It checks that the file exists. Then it either puts the path straight into the bundle for jpg/png-style extensions, or builds a "content://media" URI from it and resolves the real path before passing it as "intent_photo_path". The helpers it uses come from the util package, as FileUtil.isFileExists and UriUtil.getRealPath. The utilities now live under utils, and the methods are probably named exists and getPath there. So these imports and calls are the breakage.

I want the smallest fix that keeps behaviour unchanged. That means switching the two imports and renaming the two calls, not wrapping the new helpers or copying the old ones back. I should check that utils.FileUtil.exists takes a String path and returns the same true/false meaning. I should also check that utils.UriUtil.getPath(Context, Uri) still returns a nullable String, so realFilePath stays String?. Other callers of the old package probably need the same update. A quick test should pin down that both the image-extension path and the content-URI path still populate "intent_photo_path".